The class in the unnamed package that holds an API's optional scopes is named ScopeHolder, which says little about what it is. Readers of code like the scope-gathering loop in o000oOoO should see at a glance that the object is a set of scopes. The class should get a clearer name, with all callers and behaviour left as they are.

In o000oOoO, the loop goes over the Api keys of settings. For each API whose client key is not yet in instance.OooO00o.o0OOO0o, it casts the map value to ScopeHolder and adds its scopes field to the result. That value is only a container of scopes, so I'm renaming the type to ScopeSet in the unnamed package. The only edits here are the import and the cast. The containsKey check, the scopes field access and the returned collection all stay as they are. I'm keeping the scopes field name, because callers already read it directly.

The class file itself has to be renamed, and every other reference to ScopeHolder needs a project-wide look. Other classes probably construct or cast it too, and any spot I miss will fail to compile. That failure is a reliable net. A test can pin down that an API with no recorded client result still adds its optional scopes, and that an API already present in o0OOO0o adds none.